The Hilt base classes for the survey date question fragments (and their siblings in the survey feature) call Hilt helpers through short, unclear method names such as `Preconditions.a`, `FragmentComponentManager.b` and `FragmentGetContextFix.a`. They also construct `ViewComponentManager.FragmentContextWrapper` directly. This makes the code hard to read and tightly bound to Hilt's internal classes, and it probably does not line up with the Hilt library the project builds against.

These classes should rely only on Hilt's documented, named entry points. Fragment attach, injection, context wrapping and layout inflation must keep behaving exactly as they do now.

Today `Hilt_BaseDateQuestionFragment` keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper2`. In `onAttach` it asserts through `Preconditions.a` that any earlier wrapper resolves, via `FragmentComponentManager.b`, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` then builds the wrapper once from `super.getContext()` and reads the context-fix flag with `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater into a freshly built wrapper. It is unclear what the one-letter methods mean by name alone, and the wrapper type sits in an internal manager class.

I want the same checks expressed through Hilt's named calls. The assertion becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also want the wrapper built by `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor myself. Letting the manager create the wrapper keeps its concrete class private to Hilt. Because of that, the field is best typed as a plain `ContextWrapper`, which also means the import of `ViewComponentManager` can go.

The semantics must not move. The condition stays "null or same activity", and the wrapper and flag are still set only while the field is null, from the first context seen. The inflater path still wraps the cloned inflater's context with `this` as the fragment. How `fragmentGetContextFixed` is consumed elsewhere in the class still needs a look, because its name reads oddly against a method called `...Disabled`. I keep the value it receives unchanged.

The subclasses `Hilt_DateTimeQuestionFragment` and `Hilt_PartialDateQuestionFragment` each keep their own wrapper field, so they need the same treatment. The root `Hilt_SurveyQuestionFragment` needs it too, along with swapping `DefaultViewModelFactories.b` for `getFragmentFactory`. Other generated Hilt classes in the project probably need the same sweep.

A test should attach a fragment to one activity and then re-attach it to another, expecting the failure with that message. A second attach to the same activity should pass. Views inflated through the fragment's inflater should get a context that resolves back to the hosting activity. The injection path should still run.